When a registered window closes, its entry stays in the registry's list of app windows, so stale windows keep showing up. Also, refreshing the look and feel fails when a registered dialog is a plain window rather than an application dialog. Both should work.

In windowClosed I remove the closed Window from list and dialogs, and only then look up its IAppWindow through iAppWindowFor. If list holds IAppWindow objects rather than raw Windows, removing the Window finds nothing, and the app-window entry stays registered after the window is gone. The lookup also runs after the removals, and iAppWindowFor probably searches the registry, which is fragile. So I move the lookup ahead of the removals and remove the returned appWindow from list as well. I keep removing the raw window too, in case it was stored directly. If the lookup returns null, removeElement(null) should just find nothing, and the broadcast is still skipped. A test should close a registered window and then check that it is no longer enumerated and that listeners got one list-changed event.

In the loop that refreshes the look and feel, I cast every element of dialogs to ApplicationDialog. That throws a ClassCastException for any other dialog or window type that gets registered. updateComponentTreeUI and validate only need a Window, so I cast to Window instead of limiting what can be registered. A test should register a plain JDialog and check that a look-and-feel refresh finishes without an exception.